The camera list refresh (branch 7 of CoroutineTasks, the "[FetchData]" path in CameraMonitor) reports its result through a custom ResultCallback with onSuccess/onFailure. The caller wants to hand this work to code that expects a ListenableFuture, and the refresh should complete that future directly. It should succeed with the refreshed camera list or fail with the exception that was thrown. Logging and the publish to CameraMonitor should stay as they are. Callers can then wait on, compose or chain the refresh the same way they handle other asynchronous results.

Today branch 7 of CoroutineTasks keeps a CameraMonitor as owner and a ResultCallback in arg. It builds the camera list from hardware and logs it under "PipePresenceSrc". It publishes the list to the monitor and then calls resultCallback.onSuccess. On any Exception it logs, publishes null together with the error, and calls onFailure. The create path rebuilds the task for case 7 by casting arg to ResultCallback. So the only thing tying this branch to the callback interface is the type of arg and the two completion calls.

The need is for the refresh to feed a future-based API. androidx's CallbackToFutureAdapter.Completer fits almost exactly: set takes the place of onSuccess and setException takes the place of onFailure. Keeping ResultCallback and wrapping it in a completer at the call site would mean an extra adapter layer for no gain. Instead I change the cast in both the create path and the invoke path, swap the import, and keep the local name resultCallback so the rest of the body stays put. The publish calls and log messages keep their order, so observers of CameraMonitor see the same thing as before.

The code that launches this coroutine still needs a look. It probably builds the task inside CallbackToFutureAdapter.getFuture, and it has to pass the Completer instead of a ResultCallback, or the cast will fail at runtime. Cancellation of the coroutine doesn't complete the future, so whether setCancelled is needed is worth checking. A test should check that a successful refresh resolves the future with the same list that was published. It should also check that a hardware exception fails the future with that exception after publish(null, e).